The Retrofit interface method that fetches raw XML from the property-data service is named property1. The name says nothing about what it returns and reads like a leftover placeholder. Give it a name that says it fetches property data, so callers and readers can tell what it is for.

In RestClient.GitApiInterface, the @GET method taking an @Url string returns Call<String>. The client registers ToStringConverter for String, so the response body comes back as raw text and does not go through Gson. Every Zillow lookup uses this method: the GetDeepSearchResults and GetDeepComps calls in AddPropertyActivity, AddPropertyActivity1 and CompListActivity. Its name, property1, does not describe any of that. I'll rename it to propertyData, which says it returns property-data XML.

This is a rename only. The annotation, parameter and return type stay the same. An overload or alias would leave the bad name around, so I'm not adding one. Every caller has to be updated, and so do the comments in RestClient and the ToStringConverter javadoc that name property1. I should also search the rest of the project for any remaining reference, since a missed one is a compile error. No test needs to change. Compiling confirms the rename is complete, and the existing URL construction and response handling are untouched.